The navigation bridge interface (IActivityManagerJump), its singleton holder ActivityManagerJumpImp, and shared helpers such as AppManager, Utils, ListUtils and KLog expose single-letter method names like a(), s(), x(), p(), e() and c(). Every caller and implementation is hard to read and review. The comments have to explain what "x()" or "AppManager.p().e()" means, and a reader cannot tell a login check from a page launch. I want these methods to carry descriptive names across the interface, the app's implementation and all call sites. Runtime behaviour must stay exactly the same.

AppActivityManagerJumpImp implements IActivityManagerJump and is installed into ActivityManagerJumpImp from registerJumpManager. Most overrides are one-liners that start a screen, return a constant, or forward to EvreTroUtils or OneKeyLoginUtils. The names give no hint of this. s() forwards to x() with AppManager.p().g(), and x() checks the repository token and opens the one-key login page when it is empty. h() walks AppManager.p().o() and calls g() to show the splash screen. Callers such as JsWebviewJavascriptInterfaceAdapter write ActivityManagerJumpImp.A().s(), which says nothing about intent.

The fix is a rename of the interface methods, the holder's accessor and installer (getInstance and setDelegate), and the helper methods the implementation touches. Utils.p() becomes getAppContext, AppManager.p() becomes getAppManager, the current-activity accessor becomes currentActivity, ListUtils.c becomes isEmpty, and KLog.j becomes KLog.d. Every override keeps its body, so each method still starts the same activity or fragment and returns the same value. I rename the declarations rather than wrap them in new named methods that delegate to the old ones. Wrappers would leave two names for one operation, and the opaque ones would drift back into new code. Java needs a compiling interface and implementation in step, so the whole rename lands together, and a missed override fails the build.

The names come from the interface, and some do not match what the app's override does. getToken returns PhoneMessage.APP_CHANNEL, hideLoading starts SearchActivity, setDebugMode logs out, and isLoggedIn may open a login page. I keep the implementation bodies and the interface names consistent. Whether any of those names should be revisited is a question about the interface contract, not this implementation, and I leave it for a separate look. The comments in this file name methods. The one in openMainActivity, the pair tying getUserName to getAccessToken, and the one on isLoggedIn all need updating so they refer to the new names.

Not everything gets a name here. AppManager's o() and w() inside openMainActivity and StringUtils.f in isNetworkAvailable keep their current names. I leave them because I am not confident what they mean, and a wrong descriptive name is worse than an opaque one. The openMainActivity comments still describe w() and its inside-the-loop placement accurately, and I don't change that logic. The "1.3.0" literal still sits in both getUserName and getAccessToken, and the comment warning to keep them in step stays true.

The other callers have to move too. The WebView JavaScript adapter calls isLoggedIn, clearCache, startViewModelPage, putString, putBoolean and removeModel through getInstance. AppInitializersImp installs through setDelegate and checks currentActivity for the AutoSize density step. GameDetailsViewModel picks up the renamed base-class members: resetData, setTitleText, lifecycleOwner, the IntentConfig keys and getPackInfoList. I still need to search the rest of the project for leftover A(), p() and similar calls, including any Kotlin code calling the Java interface.

Tests should pin down behaviour, not names. isNetworkAvailable must open the login page and return false for an empty token, and isLoggedIn must delegate to it with the current activity. openMainActivity must return early when a SplashActivity or MainActivity is on the stack, and must fall through to logout, and so to the splash screen, when the stack is empty. getUserName and getAccessToken must still return the same string, and getLoginType must still return 108. A successful compile of every module is the main check that no call site was missed.